Device status in the message dispatcher is handled as bare integers from 1 to 7. Code compares and sets statuses by number, so a reader has to remember which number means ready, ready-locked, locked, configuring, configured, unknown or failed. The same numbers recur in the config transfer thread, the engine, the service configurator and the config server, which makes mistakes easy and review slow. Every status check and assignment should say what status it means by name, with exactly the same behaviour as today, so the device lifecycle is readable and harder to get wrong.

Today `MessageDispatcher` reads and writes device state only as integer literals. The clock tick skips devices whose status is 2, and sets 6 when the app id runs out on that tick. The status broadcast maps 2, 5, 1, 4, 6 and 7 to a status string. Each announcement handler calls `restoreAppIdCount` unless the status is 5. On a repeat announcement it breaks out if the device is already in the target state or in 5 or 7. If the device is in 6, the version is new enough and the type passes, it queues the device. Otherwise it sets the target state and broadcasts. The handlers that accept configuration data set 5 after `setAppIdCount(300)`. None of this is wrong. It is just unreadable, and it depends on every file agreeing on what each number means.

From how the numbers are used I read the mapping as 1 ready, 2 configured, 3 locked, 4 ready-locked, 5 configuring, 6 unknown and 7 config failed. The ready handler targets 1, the locked-ready one targets 4 and the locked one targets 3. The transfer thread sets 5 before a transfer, 7 on failure and 2 on success. I will name these as static int constants on `Device`, since `getStatus`, `setStatus` and the constructor belong to it. `Device`'s own `setLocked` already needs names for its status and command-status values. I still need to check which of those names exist there before I lean on them.

I considered an enum, but `getStatus`, `setStatus` and the `Device` constructor all take plain ints. Switching to an enum would ripple into every caller and change signatures, for no behavioural gain. Int constants keep every comparison bit-for-bit the same and stay a mechanical, reviewable rename. I also don't want to restructure the if/else chains or merge the repeated handler logic now. Doing that in the same step would hide any accidental behaviour change inside a large rename.

The edge cases are about keeping exact semantics. The broadcast chain has no branch for 3, so a locked device keeps the default status string. I will leave that as it is rather than fold a behaviour change into this work. The handlers each break on their own target state plus 5 and 7, and each value must map to the right name: 1 in the ready handler, 4 in the ready-locked one and 3 in the locked one. Mixing up 3 and 4 would silently change locking. The literal 300 for the app id count and the numeric case labels such as 2190 are message and timer values, not statuses, so they stay.

The same literals have to change together in `ConfigTransferThread`'s status reporting and transitions, and in `KSEngine`'s status-string lookups, its pending-autoconfig check and its configured-only export loop. They also appear in `ServiceConfigurator`'s eligibility filter. Its comment about states 4, 7 or 1 should name them instead. `ConfigServer`'s listing filters on not-configured, yet its comment says not currently configuring. I'll fix that comment to match the check. I should also search for any remaining `getStatus()` or `setStatus(` with a literal so nothing is missed.

A test should pin each constant to its old integer, because stored or transmitted values may depend on them. It should check that a device whose app id expires on a tick moves to unknown and is broadcast. It should check that a configured device is skipped by the tick. It should check that a repeat ready announcement for an unknown device with a qualifying version is queued as ready rather than broadcast. Finally, it should check that a configuring device does not have its app id count restored.